After an explicit disconnect, the websocket being closed can still fail while it closes. That failure currently kicks off the reconnect logic, so the socket is opened again and a new queue id is registered. A disconnect should stay a disconnect until connect() is called again.

Today disconnect() removes retryConnectionHandler's pending callbacks, clears it and closes the websocket. The socket it closes can still fail during the close, because onClosing cancels it. Its failure path then probably calls socketDisconnected() and manageSocketConnection(). The only guard in manageSocketConnection() is whether retryConnectionHandler is non-null, and disconnect() has just nulled it, so the retry loop starts and a fresh socket replaces the queue. I can't tell a deliberate close from a real drop using the handler or the websocket reference. I'll add a private flag that disconnect() sets and connect() clears first thing, before the token check. manageSocketConnection() will return early while the flag is set.

Clearing the flag in connect() keeps an explicit reconnect working. The flag is not reset by disconnect's own cleanup, so only a later connect() re-enables retries. The test connects and records wsQueueId, then disconnects. It then replays what onFailure does by calling socketDisconnected() and manageSocketConnection(), idles the main looper, waits briefly, and asserts the queue id is unchanged.